Discovered devices always report a binaural group ID, even when the advertised descriptor gives no basis for one. That forces a made-up value. The Device interface should let binauralGroupId be absent, so consumers can tell "no group" apart from a real group.

Right now DiscoveredDevice declares binauralGroupId as a non-null UInt, and its secondary constructor fills it by calling generateBinauralGroupId with the whole mcDiscoveredDevice. So every discovered device gets some UInt, whether or not the descriptor carries the information needed to derive a group. I'm making the property UInt? both here and on the Device interface. That way the generator can return null when the descriptor gives nothing usable, and I don't need a sentinel value such as zero that could collide with a real ID. The generator only needs the descriptor, so I'll pass mcDiscoveredDevice.descriptor and change its signature to match.

I'm also relaxing the constructor from private to internal, probably so tests or other module code can build instances with a null group ID directly. Every other implementer of Device and every caller that reads binauralGroupId needs a look, because they now have to handle null. Tests should check that a descriptor without grouping data gives null, and that one with grouping data still gives the same ID as before.